The import blocks at the top of the binding classes are in no consistent order. Framework, AndroidX, library and project imports are interleaved, which makes the headers hard to scan and creates noisy diffs. Sort them into one consistent order across the binding classes in the databinding package.

In FragmentHomeBinding the header is jumbled. android.view.View, the DataBinding classes, TextView and HomeFragment come first, and LayoutInflater, ViewGroup, DataBindingUtil and R are appended after them. The set of imports is fine. Only the order is the problem. I want plain lexical order: android.view and android.widget first, then androidx.databinding, then the project's com.quaravia packages, with R ahead of the module imports. No import gets dropped or added here, and the class body is untouched, so behaviour cannot change.

The same reordering applies to the sibling binding classes, and it should be done in one pass so they all match. In some of those files the cleanup goes further. Unused getters and inflate helpers go away, along with the imports that only they needed. Those removals need a check that no callers remain. For this file, compiling is the only real test. An IDE import-order check could keep the sorting from drifting again.